The text-setting code in GameScreen builds every display string by hand, creating a StringBuilder, appending to it and then calling toString(). This covers the gift-box counter title, the six prize labels, the win dialog title and the coin counter. It is noisy and hard to scan for such simple strings, and it hides what each label actually says. I want these spots to read as plain string concatenation. Nothing the player sees should change: the text, numbers and formatting must stay exactly as they are.

Right now GameScreen builds its labels with explicit StringBuilder chains. The title becomes "Free Gift Box Left : " followed by coinStore.getInt("c1") after the decrement. Each coinText1 through coinText6 gets an empty builder with prize1 to prize6 appended. The dialog title is "You won " plus prize plus " coin". updateCoinText puts the "coin" value into coinText. Every one of these is a literal joined with a value, so the builder adds nothing but ceremony.

Writing them with the + operator keeps the behaviour, because Java string concatenation calls String.valueOf on each operand and appends it. An ints prints the same as StringBuilder.append(int) prints it. coinStore.getInt evidently returns a boxed Integer, since the code calls intValue() on it, and that also renders the same way. If it ever came back null, both forms would print "null" rather than throw, so that edge does not change. I keep the "" + prize idiom instead of switching to String.valueOf or Integer.toString. It stays closest to the current shape, and setText takes a CharSequence either way. Using a string resource with placeholders would be cleaner for localisation, but it would add resource entries and change the scope, so I leave that out.

Nothing else in the file has to change. The text-setting spots I know of are the ones I am touching. It is probably worth searching the file for other StringBuilder uses so the style stays consistent. A test should pin the exact strings: the title after decrementing "c1", each prize label matching its random value, the dialog title for a given prize, and coinText matching the stored coin count.